The test host's check for whether the app's ParkingApi HTTP client has calls in flight quietly returns false if the application context is not the expected injected application. That hides misconfiguration. Tests should wait on real network activity, and a wrong application setup should fail loudly.

Right now httpCallsRunning fetches the application context as a plain android.app.Application and soft-casts it to InjectedApplication. If the cast fails, it returns false, so any test idling on this check treats the app as having no HTTP calls in progress. That is the worst fallback here. A wrong or missing application class in the test setup makes waits finish early, and the resulting failures are flaky and far from their cause.

I'll ask ApplicationProvider for the context typed as ParkingApplication and call generatedComponent() on it directly. A wrong application type then throws right away. It also removes the InjectedApplication import and the extra local. The cast to ApplicationComponentImpl and the dispatcher's runningCallsCount check stay as they are. I should probably confirm that ParkingApplication exposes generatedComponent() and is the application configured for these tests. A test should show that an in-flight ParkingApi call makes this report true.